The Dagger factory classes in the analysis module, such as the URL factory used by DaggerAnalyDetailComponent, refer to the injection and precondition types through short, unclear names like c.c.b_2, f.a.a_2 and c.c.d_2. That makes them hard to read and to check against the library. They should use the real Dagger and javax.inject type names, with the same behaviour.

UrlFactory implements c.c.b_2<String>, holds an f.a.a_2<AnalyDetailView> for the view, and runs the value from IntentExtras.provideUrl through c.c.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The component wires it with the same f.a.a_2 type. From how they are used, these are probably dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I am naming them by their fully qualified names in the class body, not adding imports, so that the swap stays a plain rename and only touches those references. The call stays Preconditions.a, because I am renaming types here, not methods. That method name still needs a look against the Dagger version on the classpath.

The same rename has to go into NameFactory, ContextFactory (whose view type becomes com.jess.arms.mvp.IView), ProgressHudFactory and DaggerAnalyDetailComponent's provider fields and imports, or the create() signatures will not line up. get() behaviour does not change: it still reads the extra each time. A test should check that the component still builds and injects the url into WebActivity, and that a null url still throws with the same message.